Every Robolectric test that needs the running app repeats the same steps: serve the model service, build MainActivity, and wait for the seeded routes. The screens are also torn down by hand in each test's own @After. Tests should start the app in one consistent way, and the app should always be torn down cleanly.

In RunApp.run I currently call BackendRule.serveModelService() and build MainActivity with Robolectric.buildActivity(...).setup().get(). Then I idle until RouteDataAccess reports at least one route id. HistoryFragmentTest and StreetViewModeTest do much the same. Each keeps its own ActivityController field and an @After that pauses, stops and destroys it. Because the bus is process-wide, a screen left open leaks into the next test. I want BackendRule to own this. It should start the app, remember the controller, expose it through app() for lifecycle steps like pause().resume(), and destroy every screen still open in after(), before it destroys the served service.

RunApp then only needs BackendRule.startApp(), and the RouteDataAccess and Robolectric imports go away. The wait on routes probably belongs in startApp. I still need to check that it covers what StreetViewModeTest waited on, namely route 1. The teardown must skip controllers that are already destroyed. RunApp's screen navigation should behave as before.